The employee payment report screen still uses Java-style AndroidX calls: the static EdgeToEdge.enable helper and a launcher typed for nullable intents. Other screens, including the new supplier screens, use the Kotlin forms. This one should match them so the codebase stays consistent and idiomatic.

Today Activity_Reports_Employee_Payment turns on edge-to-edge by calling the static EdgeToEdge.enable(this) right after super.onCreate. It also declares result_Launcher_For_Employee_Search as ActivityResultLauncher<Intent?>. Both forms look like Java-to-Kotlin carryovers. The Kotlin extension enableEdgeToEdge() on ComponentActivity does the same job, and a non-null Intent type parameter is what we actually pass to launch(). The new supplier activities already use enableEdgeToEdge() and ActivityResultLauncher<Intent>, and Adapter_Product and Adapter_Nozzle_History move to the non-null type too. Keeping this screen on the old forms would leave the codebase mixed.

Here I only swap the import to androidx.activity.enableEdgeToEdge, replace the call, and tighten the launcher type. The call stays before setContentView, and the inset listener on R.id.main is untouched. With StartActivityForResult the contract input is already Intent, so registration should still type-check. I still need to confirm that nothing passes this launcher to a parameter typed Intent?. There is no new behaviour to test. A successful build, plus a quick check that the screen still pads for system bars and that the employee search returns a result, is enough.